The event list screen still calls the old phone helper class for its formatting, date, toast, sharing and settings lookups, and for the shared admin and dialing state. The rest of the app is moving to one common holder for these helpers and state. While screens read and write different holders, flags set in one place are never seen in another, so the list may not reload after a dialing session and the footer may follow stale admin or label values. The event list should use the same shared helpers and state as the other screens, with unchanged visible behaviour.

The event list activity reaches into a static helper class, PhoneUtils, for almost everything outside its own layout. It checks replies with containsErrorKeyword, formats totals with doubleToString and roundTo, builds picker dates with padTwoDigits, seeds both date fields with getCurrentDate, normalizes search text, shows toasts and shares the exported xls and pdf. It also reads shared state: adminUser and getSimLabel for footer visibility, and the static dialing flag that triggers a one-time reload in onStart, which it then clears.

The need comes from consolidation elsewhere. A new abstract class, AppPrefs, now holds the settings cache (the items list that getSimLabel reads), the admin user, the refresh flags and the date, number and dial helpers. Other screens are moving onto it: the quick-transfer screen now uses AppPrefs for showToast, callWithSimOption and digit extraction, and the purchase dialog uses it for isInteger, roundTo and the time and digit helpers. Once those callers write AppPrefs.dialing or fill AppPrefs.items, any screen that still reads the PhoneUtils copies sees different static fields. The list would probably stop reloading after a dial, and the footer check could use an empty admin string or labels from a cache that is no longer filled.

I could leave PhoneUtils in place as a thin facade that forwards to AppPrefs. That works for the methods, but not for the state. Java cannot alias a static field, so a forwarded adminUser or dialing would be a separate variable that drifts from the real one. Keeping two names for the same helpers also invites future callers to pick the wrong one. So every reference in this screen moves directly to AppPrefs, fields and methods alike, and the logic around them stays as it is. Whether PhoneUtils can be deleted depends on other callers I still need to check.

What must not shift is behaviour, so I need to confirm that the AppPrefs versions match the old ones. doubleToString has to produce the same text in the total, debt, loss and cash views and in the excel total row. roundTo(loss, 2) has to round the same way, and the code keeps skipping it when the loss is zero. getCurrentDate has to return the same year/month/day form that the picker builds with padTwoDigits(month + 1), or the default range and picked dates would compare differently when refreshList filters. normalizeText has to match what refreshList expects, and containsErrorKeyword has to keep the same keywords, or failed events would land in the wrong totals. The footer condition stays as it is: hidden only when adminUser is "user" and both enableperm and showtotal are "1".

The dialing flag needs care. The AppPrefs comment describes it as the flag for profile changes, read and cleared by the main and fast screens, while this screen also reads and clears it on start. Sharing one field means whichever screen starts first consumes it. I am keeping the existing read-and-clear here, but I should check that the ordering still refreshes the screens that need it.

A test should set AppPrefs.adminUser and the enableperm and showtotal values in the settings list across all combinations and assert footer visibility. It should check that a date picked as a single-digit month and day comes out zero-padded, and that totals format the same as before. It should also set AppPrefs.dialing, start the activity, and assert one reload and a cleared flag.